The Dueros tips pages no longer compile because the shared theme colours have moved to a new package with new field names, and the base fragment no longer declares initTheme for them to override. The tips pages should build again and tint their Next button from the current theme colour fields, so their styling keeps matching the rest of the app.

Right now FragDuerosNearSuccess_Tips1 imports ThemeColors from config.skin.colors. It tints the alexa_button1 drawable with accentColor and accentColorEnd, and sets the Next button's text colour to primaryTextColor. It also marks initTheme with @Override. The colour class now lives at config.ThemeColors and exposes fields such as colorAccent, colorTint and colorPrimary, so the import and those three references break. The @Override fails too, probably because FragDuerosBase no longer declares initTheme. That still needs a look in the base class, and so do the callers that depend on initTheme being invoked.

I will switch the import and map the fields: accentColor becomes colorAccent, accentColorEnd becomes colorTint, and primaryTextColor becomes colorPrimary. I'll use the same mapping in Tips2 and ReadyInfo so the pages stay consistent. I'll drop @Override and keep initTheme as a plain public method rather than rename it, because it still just calls applyButtonTheme. The null checks on nextButton and the drawable stay as they are, and so does the AppConfig-driven visibility of the setting view. A check should confirm that the page compiles, that the Next button picks up the accent tint and primary text colour, and that initTheme still gets called now that it no longer overrides anything.